Across the app's activity sources, imports of framework and library classes such as AppCompatActivity, ContextCompat, AdRequest and InterstitialAd sit in a trailing block mixed in with the project's own unnamed.* helpers. This makes the import headers hard to scan and noisy to diff. Each file should group these imports with their siblings in sorted order, with no change in behaviour.

In this activity, the android.support imports (ContextCompat, AppCompatActivity) and the com.google.android.gms.ads imports (AdRequest, InterstitialAd) come after org.json.JSONObject. They are interleaved with the unnamed.* listeners and adapters, while AdView and the other android.* imports already sit in their proper groups above. Nothing is broken, since Java ignores import order, but it breaks the usual grouping convention and makes every file look different. The same misplaced block appears in the other activities too, so I'm applying one consistent rule everywhere rather than hand-tuning each file.

My plan is to move each stray import into its existing group at its alphabetical position. ContextCompat and AppCompatActivity go next to Toolbar. AdRequest and InterstitialAd go on either side of AdView. The unnamed.* block keeps its current order, because reordering it would only add churn. No import is added or dropped, so the imported set stays the same and compiling is the only check I need.